The search result binding base names its views `title` and `noResult`, which don't say they hold views and don't match the `…View` naming used in the other binding classes. Rename these fields so the bindings read consistently and are easier to follow.

Right now `SearchResultBindingBase` keeps two `MaterialTextView` fields, `title` and `noResult`, plus `typeList`, a `RecyclerView`. They are set straight from constructor arguments. Across the binding classes I'm renaming fields so view references end in `View` (for example `titleView`, `iconView`, `imageView`). Here I'll use `titleView` and `noSearchResultView`. I'll leave the constructor parameter names as they are, because only the public field names are seen by callers. `typeList` stays unchanged.

Since these fields are public, every place that reads them has to follow the rename. The generated `SearchResultBinding` subclass clears the tag and sets the title text through `this.title`, so both of those need to move to `titleView`. Any fragment or adapter that reads `noResult` or `title` on this binding also needs a look, and the compiler will catch any I miss. Behaviour should not change at all. A test only needs to confirm that the title text still binds and that the no-result view can still be reached.